When fetching the network ACL details fails, or the server returns no list, the panel's ACL set stays null. Code that later uses it then has to guard against null or fails. The ACL set should always be a usable collection, empty when nothing was retrieved.

Right now getNetworkAclDetails fetches each piece with its own remote call inside one try block. If a call throws, the error is logged through Debug, and aclMap keeps its current value, which is null. The doc comment already says this: null for aclMap and aclPassword. A null list coming back from the server probably leaves aclMap null as well. Any consumer that iterates or queries the set has to check for null first. I can't say which callers forget to, so I still need to review them.

I'd rather normalize once at the end of the method, after the try/catch. That one spot covers both the exception path and the null-response path, instead of adding a guard at every use site. Setting a HashSet there needs the import. aclPassword stays null and the flags stay false, and I'll update the Javadoc to say so. A test should pin down that aclMap is a non-null empty set after a thrown exception and after a null response. A non-null result should be kept unchanged.